Every caller of the parent-lookup helpers in MOAOUtil, such as findParentOfClass and findMOAOorParentOfClass, must cast the result back to the class it just passed in, for example (RIFLEXTask) for RIFLEXTask.class. The importer's findComponent needs the same kind of cast. These casts repeat the type, clutter many call sites and draw redundant-cast warnings. The lookups should return the requested type directly, with no change in behaviour.

Today the importer calls MOAOUtil.findParentOfClass(model, RIFLEXTask.class) in importRiserLines and importLocalElementAxis and casts the result to RIFLEXTask. setInternalFluid likewise gets a cast on findComponent(fluty, InternalFluidType.class). The class argument already carries the type, so the helpers should be typed on it: take a Class<T> and return T. Then the cast can go at every call site. The validators, calculators, editors and migrators all use the same pattern, so the signatures change once and the casts are dropped everywhere they are called. findComponent in this importer should follow the same pattern. I still need to look at its callers outside the lines I'm touching. Making callers pass a typed wrapper would fix nothing, because the class token is already there.

Behaviour must not change. A missing ancestor still gives null, so the existing task != null guards keep working, and code that assumes a task, like ISO13628Calculator, fails as it did before. Inside the helper I'll probably narrow with Class.cast, or with an unchecked cast after an isInstance check. I need to confirm that the match only returns instances of the requested class, or a call site could later get a ClassCastException. The iterator cast on StaticLoadTypeItem is redundant already and can go too. Tests should check that the project compiles and that the importer and validation tests still pass. A focused test should check that the lookup returns the typed ancestor, or null when no RIFLEXTask ancestor exists.